Tests and other code inside the same module cannot reach M800ContactManagerImpl's core reference or its fetch-and-notify helper for contact profile changes. That makes it hard to check directly that fetched contacts lead to contactProfileChanged callbacks. These members should be reachable within the module, but still kept out of the public API.

Today M800ContactManagerImpl holds m800Core as a private constructor property. getContactAndNotifyProfileChange is also private. It joins the eIds into one comma-separated string, builds an M800ContactFilter, calls getContacts, and fires contactProfileChanged for each contact it gets back, only logging on failure. Since both are private, a test can exercise this path only indirectly, through notification handling. The staff manager has the same kind of private m800Core and m800Context, and those are being widened to internal alongside this, so the access level should match across managers.

I am choosing internal and not public because it opens access within the module only, so the SDK surface does not grow. Adding a test-only wrapper would duplicate logic. Behaviour does not change. A test should check that ["a","b"] reaches the filter as "a,b" together with the given providers. It should also check that each returned contact triggers its own callback, and that an error produces no callbacks.